Submitting the manpower report crashes the app when any of the count fields (actual, present, shortage, reliever arranged) holds something other than a whole number, such as a decimal, stray characters or a value too large for an int. Instead of crashing, the form should stay open and the user should get a short message asking for valid whole numbers, so they can fix the entry and resubmit.

In the submit handler the four count strings are checked only for emptiness, in field order, and the first empty one gets a toast. If all pass, submitManPowerReport is called with Integer.valueOf on each string inline. The existing comment already admits that non-numeric text makes those calls throw. A NumberFormatException there escapes the click handler and takes down the activity. The input type on the edit texts may limit typing, but pasted text, a lone minus sign or values beyond int range still get through.

I'll wrap the submit call in a try/catch for NumberFormatException and show one toast through AppUtils.showToastIfNotBlank, the same helper the empty-field checks use. I'm not adding per-field numeric validation: the message doesn't need to name the field, and parsing all four at the call site keeps the existing structure. All four parses are evaluated as arguments before submitManPowerReport runs, so a bad value means nothing is submitted. The catch also covers any NumberFormatException thrown inside submitManPowerReport itself, which is probably fine but worth a look. The comment needs updating. A test should enter "12.5" or "abc" in one field and check that the toast appears, with no crash and no network call.